On the skin-colour screen, if I save a new colour and then, without leaving, pick the colour I had before and press Save again, that earlier colour is not stored. It should be stored, because after the first save it is no longer the colour in use.

The screen has an M12 rule that choosing the colour already in use only previews it, and Save then stores nothing. That rule is correct as long as "in use" means what was saved last. My guess is that the screen takes the in-use colour once, probably when it opens, and never updates it after a save. So after saving the mid colour, going back to the top colour still looks like "no change" and gets skipped. The fix should refresh the remembered in-use colour whenever Save writes "colorid". I don't want to drop the comparison, because theColourInUseIsNotSavedAgain still needs a repeat pick to store nothing.

The new test opens the screen from the Mine tab and taps activity_huanfu_mid, then Save (nav_go_home_tv). It then taps activity_huanfu_top and Save again. Last, it checks that MyPerference holds 1 for "colorid". It reads the value with a fallback of 0, so the check only passes if the second save really wrote 1, not if the key is simply missing.